Every activity declares its own SLF4J logger under a different numbered name: LOG8 in PlateNumbersActivity, LOG4 in MonthlyPayActivity, LOG6 in RechargeActivity, LOG3 in ParkingDetail2Activity, LOG2 in ParkDetailActivity, and so on. The numbers carry no meaning. They make code harder to read, harder to copy between the payment screens, and easy to get wrong when a snippet is pasted into another class. Each class's logger should have one plain, consistent name. What gets logged, the messages and the levels must stay exactly as they are.

Right now PlateNumbersActivity holds a private static final Logger called LOG8. It comes from LoggerFactory.getLogger(PlateNumbersActivity.class). The field is used in onResume, endObtainPlateNumbers, the JSONException catch, showPayWayDialog, the pay result branch that logs a nonzero resultCode, the three PaymentCallback failure methods, and the MSG_DELAY_REQUEST_RESULT case of the result handler. Its sister screens follow the same pattern with different digits: LOG4 in MonthlyPayActivity, LOG6 in RechargeActivity, LOG3 in ParkingDetail2Activity, LOG2 in ParkDetailActivity. The suffixes look like a counter that happened to be in use when each field was typed. They tell the reader nothing.

The problem is that these payment activities share a lot of near-identical code. Each has an onResume check on the WeChat-pending flag, the same onOrderFailed, onPayFailure and onPaymentPending bodies, and the same delayed-result log line. When a block moves from one activity to another, the logger name has to be rewritten by hand. Otherwise it fails to compile, or, worse, someone adds a second differently-numbered field. One conventional name removes that friction.

I am renaming the field to LOG in every class rather than adding a shared logger in BaseActivity or a static helper. A base-class logger would have to be created with getClass() or a fixed class. A fixed class changes the logger category that appears in output, and it can change any log configuration keyed on class names. Keeping a per-class field built from the concrete class literal keeps categories identical. I am also keeping the name LOG rather than switching to a lowercase `log` or `logger`. It is still a static final constant, and LOG is simply the digit-free form of what is already there.

The edge cases are mostly mechanical. Every reference in the file has to move together, including the multi-line one in the MSG_DELAY_REQUEST_RESULT case where the string concatenation continues on the next line. If a single LOG8 survives, the build breaks. That is loud, not silent, but I would rather not hit it. I also need to check that no class already has some other field or local named LOG that would shadow or clash. I expect none, but a project-wide search is cheap. The log levels stay at error and the message strings stay byte-for-byte the same. That includes existing oddities such as showPayWayDialog logging "selectMonthlyApplyPayWay >>>" and onPaymentPending logging "endPayFailure >>>". Fixing them belongs to a separate change.

Beyond this file, the same rename goes into MonthlyPayActivity, RechargeActivity, ParkingDetail2Activity and ParkDetailActivity, plus any other activities or fragments still using a numbered logger. Those need a project-wide search for the pattern LOG followed by a digit. Anything outside a class that reaches into these fields would break, but they are private, so that should not happen.

No behaviour changes, so there is little to assert at runtime. The useful check is that the project compiles with no numbered logger fields left. A lint-style or grep-based test could pin that down so new ones do not creep back in. Spot-checking that a payment failure path still emits its message under the PlateNumbersActivity category would confirm nothing moved.